Several paginated list screens repeat the same failure-handling steps in more than one place. When a list load fails, either from an early bail-out or from a network error, each spot rolls back the page, clears the refresh and load-more flags, and stops both spinners. These copies can drift apart, so failure handling should be defined once per screen and behave identically at every failure point.

In this accessories list activity there are two places where a load fails: the early path that catches an exception and then returns, and the `onError` callback of the OkHttp request. Both do the same thing. If `LoadMore` is set they decrement `page`, they clear `refresh` and `LoadMore`, and they call `finishRefresh(false)` and `finishLoadMore(false)` on `mSmartRefreshLayout`. The comment in `onError` explains why both finish calls are needed: either kind of load may be pending. The same block is copied across several other list screens, and one of them, `CircleDetailsActivity`, qualifies `LoadMore` with the outer class in its callback. That kind of drift is what I want to stop.

I'll put the block into a private `finishFailedLoad()` method in each class and call it from both failure points. A shared base-class helper is the alternative, but `page`, `LoadMore`, `refresh` and the refresh layout are per-class fields, and the screens extend different bases (`MyBaseActivity` and `BaseFragment`). A per-class method keeps the change local. `CollectionCircleListFragment` already has an `onLoadFailed()` helper, and I'll rename it so every screen uses the same name. The behaviour has to stay exactly as it is. A test should check that a failed load-more puts `page` back by one, that a failed refresh leaves `page` unchanged, and that both flags end up false in either case.